On Android 8 and later, push messages arrive but no notification appears, because the messaging service posts its notification without a channel. Users on current devices never see these alerts or get to tap through to the page they point to. The notification should show on every supported Android version.

Right now the messaging service builds the notification with notificationBuilder and posts it through NotificationManager.notify with the fixed id 0, which replaces any earlier one. From Android 8 (API O) on, the system drops a notification that names no channel. So the builder produces something that older devices show and newer ones silently discard. The fix has to create a channel and attach the notification to it, but only when Build.VERSION.SDK_INT is at least O, because NotificationChannel and the channel-related calls don't exist on earlier versions. createNotificationChannel does nothing if the channel already exists, so calling it on every message is fine and keeps the setup next to where it's used. I can reuse NOTIFICATION_KEY as the channel id, name the channel "Notifications", and give it IMPORTANCE_DEFAULT.

A test should send a message with title, body and click_action through onMessageReceived and read back notification 0. It should check that the title and text match the message and that the manager has a channel for the notification's channel id. It should then fire the content intent and confirm that the target page opens.